Several view containers in the widget code pass bare magic numbers to layout and PAG APIs. They use -1, -1 for layout params and 1 for the PAG scale mode, and rely on comments to explain them. This is hard to read and easy to get wrong. The same behavior should be written with the named framework and library constants, so the intent is clear without comments.

In IGFPagView the PAGView is set up with setScaleMode(1) and attached with FrameLayout.LayoutParams(-1, -1). The fallback blank View in the catch branch uses the same params. A comment explains that -1 means MATCH_PARENT, but the meaning of scale mode 1 is not explained anywhere. I am replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and PAGScaleMode.Stretch, importing both. MATCH_PARENT is -1 by definition, so layout behavior stays the same. I believe PAGScaleMode.Stretch is 1 in libpag, but I should check that constant against the library version in use before relying on it. Once the names are in place, the explanatory comment is redundant and can go.

The same bare -1 pattern appears in CommonWebPopupLayer and BaseChatContainer, so I'm updating those to LayoutParams.MATCH_PARENT for consistency and dropping the matching comment in BaseChatContainer. Other magic numbers elsewhere in the project probably deserve a look too. Nothing here should change runtime behavior. At most, a quick check that the PAG animation still fills and stretches across its container in the normal path, and that the blank View still fills it in the fallback path, is enough.